NfcSettingsKt depends on helpers with unclear short names (q_2, h_2, and an exception type eh.q_2). Nobody can tell from reading them what they check or throw, and they tie the NFC settings extensions to classes that are hard to trace or maintain. The file should use the standard Kotlin runtime for its parameter null checks, its case-insensitive "P" test on the MRZ document code, and its "unknown Mrz subtype" failure. Behaviour must stay exactly as it is today. This matches the same cleanup being done across the other NFC classes.

Every public extension in NfcSettingsKt starts with q_2.f(x, "<this>") on its receiver: feedbackOrDefault, resolveDocType, isNfcEnabled, defaultFeedback and toLookupKey. resolveDocType also uses two other helpers. It rejects any Mrz that is neither Mrz1Line nor MrzData by throwing eh.q_2, and it decides PASSPORT by calling h_2.t(docTypeCode, "P", true). Those names say nothing about what they do. The behaviour is only readable through the comments, such as "A code matching "P" gives PASSPORT" and "Any Mrz subtype other than Mrz1Line and MrzData is rejected".

The need is readability and a dependency on well-known library code. The argument shapes make the intended calls clear. A (value, name) null check on a receiver is Intrinsics.checkNotNullParameter. A (string, "P", true) test is the ignore-case StringsKt.startsWith. The exhaustive-when failure is NoWhenBranchMatchedException. The DocumentSideDetector being reworked alongside this uses the same h_2.t pattern, and there it becomes StringsKt.startsWith(..., true), so I am reading it consistently. Its h_2.n becomes StringsKt.equals with ignore-case. I could have switched to plain Java, using Objects.requireNonNull or String.regionMatches. But the Kotlin runtime calls keep the exception types and null-check messages the same as the rest of the Kotlin-facing code, and the same as ChipFileIds and CardFileFactory, which get the identical treatment. So I only swap the imports and the call sites.

Nothing else in the logic moves. feedbackOrDefault still falls back to VIBRATE_ONLY through defaultFeedback when nfc.f() is null. isNfcEnabled still treats a null flag as false. toLookupKey still returns "eu_edl" only for EU_DL and "icao_9303" otherwise. An explicitly configured doc type from nfc.a.b() still wins over the MRZ. Because the test is a prefix match, a code like "PT" still counts as PASSPORT, and lowercase "p" does too since ignoreCase is true. Any other non-empty code gives ID, and an empty code still reaches the existing throw branch. I am not changing which exception that branch raises.

Alongside this file, the imports in ChipFileIds, CardFileFactory and DocumentSideDetector move the same way. In ChipFileIds the Companion constructor's marker parameter type becomes DefaultConstructorMarker. In DocumentSideDetector the JSON decode goes through Json.Default with ListSerializer. The remaining files that use q_2 and similar helpers probably need the same sweep, so callers should still be checked. I need the kotlin-stdlib classes on the compile classpath, which they probably already are.

Tests should pin down the cases most at risk from the swap. resolveDocType needs coverage for "P", "p" and a longer P-prefixed code, which should all give PASSPORT. A non-P code should give ID, and an empty code should throw. An Mrz subtype outside the two known ones should raise NoWhenBranchMatchedException. A configured doc type should bypass the MRZ entirely. The remaining extensions should keep their defaults when their underlying values are null.